The errand runner tests are weak in two places. After logging in, the dashboard check only confirms that some local government was saved. A wrong state, or an LGA from another state, would still pass. The validation checks for a missing first name, a missing category and mismatched passwords sit inside the shared registration walk. Every test that registers a runner repeats them, and they are tangled into the happy path. I want the saved location checked exactly, as state and LGA together. I also want the validation messages checked once, in the registration test, apart from the flow that reuses them.

Right now the `register` helper in the errand runner test does two jobs. It walks `RegisterErrandrunners`, `RegisterErrandRunners2` and `RegisterErrandRunners3` to the verify screen. Along the way it also clicks the submit buttons early to check three toasts: "You did not enter Firstname", "You did not enter Category" and "Password does not match". Any test that needs a registered runner pays for those checks. A break in validation then shows up as a failure in unrelated tests instead of one clear place. After logging in, the test checks `assertNotEquals("", ...getString("local_government", ""))` on the "errandrunner_data" preferences, then checks the first name and logs out. That passes for any non-empty LGA, including one left over from a stale list or paired with the wrong state.

I want the helper to be a plain happy path. The three validation checks move into `registersInThreeStepsAndVerifiesTheCode`, each on a fresh activity built with `Robolectric.buildActivity(...).setup()`. None of these checks needs earlier steps or loaded data. An empty first step should complain about the first name before anything else. A second step with nothing tapped in the grid has no category. A third step with "secret1" and "secret1x" should reject the mismatch. Building the screens directly keeps those checks from depending on the spinner and grid loading, which the helper still awaits. The success path stays the same, and the mismatch is now typed separately on its own screen.

For the location, I compare the saved "state" and "local_government" joined with a slash against "Lagos/Ikeja". One string assertion shows both values on failure, and it catches a correct LGA saved under the wrong state. This relies on the registration walk ending with Lagos and Ikeja selected. I should confirm that against the spinner setup in step one, probably its default selection. I also need to confirm that login really stores "state" in these preferences. The alternative is asserting each key separately, but the joined form matches what I'm doing in the dispatcher and job provider tests, which compare against "Oyo/Ibadan North".

Those sibling tests show the edge case to watch. Picking a state before the LGA list has loaded can leave the previous state's LGAs in place. So there the state is now picked only after the list has loaded, and the test waits until the first LGA becomes "Ibadan North". The errand runner helper already waits for both adapters to be non-empty before typing. If its expected pair depends on a state pick, the same ordering concern applies, and a loose non-empty check would have hidden it. Once `assertNotEquals` is gone, its import goes too, and `SharedPreferences` is imported instead.

The finished tests should pin down three things. Each validation message appears on its own freshly created screen. The shared registration still reaches `ErrandRunnerEmailVerify` cleanly. After login, the stored state and LGA are exactly the pair chosen at registration, not just something.